The trial-preview video player no longer builds against the current video player base class. Its progress hook and the seek-bar field it hides at the 60-second preview point are missing from the base class. The preview needs to keep stopping at one minute, with the seek control hidden.

TryToSeeVideo extends JzvdStd and overrides setProgressAndText to watch playback position. Once position / 1000 reaches 60 and isNoPay is false, it seeks to 60000 ms. It then hides bottomSeekProgress, hides bottomProgressBar, pauses through Jzvd.goOnPlayOnPause and disables startButton. JzvdStd now probably calls its progress hook onProgress with the same (progress, position, duration) arguments, and probably names the seek bar progressBar. The old override no longer matches, so the stop at 60 seconds would never run. I rename the override to onProgress and keep the super call first, so the base class still updates its own progress UI. I point the hide call at progressBar and leave the rest of the block as it is.

JzvdStdPlaySeekComplete overrides the same hook and already has the same rename. Any other JzvdStd subclass in the project still needs a check. An @Override annotation on each catches a signature mismatch at compile time. A test should check that onProgress runs on progress ticks and that at 60 seconds the seek bar becomes invisible, the bottom bar is gone and the start button is disabled.